The restart lambda for two unrelated composables currently holds two competing declarations of `id1` in one file. One is for the game detail's download controls and the other is for the account screen's social section. The first constructor is never closed and the download-controls call in `invoke` is cut off, so the class does not compile. Everything that depends on it is blocked as well.

`id1` needs to be a single class that serves both callers. A recomposition of the download controls should redraw the download controls. A recomposition of the social section (kind 3) should redraw `AccountScreenKt.SocialSection` with the same arguments it was built with.

The file now contains the seven-argument download-controls class with its own typed fields. Partway through that class's constructor, a second `id1` header starts for `SocialSection`, with typed URL and callback fields plus a `kind`. `invoke` is equally tangled. It opens a `GameDetailComposables.renderDownloadControls` call whose argument list never finishes, then falls into the social-section body. That body throws `IllegalStateException` for any kind other than 3 and otherwise calls `SocialSection` with `changed | 1`.

Both halves are restart lambdas with the same shape: six captured values plus `changed`. So I want one class that keeps both public constructors unchanged, because callers elsewhere construct `id1` through them.

I could keep both sets of typed fields side by side in one class, but half would sit unused on each instance. Instead I will use a shared layout: a `kind`, three `Object` slots `a`/`b`/`c` and four `tp1` slots `d` to `g`. The download constructor stores state and size in `a`/`b`, leaves `c` null, and puts its four callbacks in `d` to `g` with kind -1. The social constructor stores the three URLs in `a` to `c`, the three openers in `d` to `f`, leaves `g` null, and records the kind it is given. `invoke` then branches on `kind == 3` to `SocialSection` and sends everything else to `renderDownloadControls`. Each branch casts the slots back and passes `changed | 1`, then returns `UnitValue.INSTANCE`.

One behaviour shifts. An instance built with the eight-argument constructor and a kind other than 3 used to throw `IllegalStateException`. Now it would go to the download branch and fail on the cast to `DownloadState`. Callers probably only ever pass 3, but I still need to check every construction site of the eight-argument form. The null `c` and `g` are never read by the branch they belong to, so they are harmless.

Sibling restart and confirm lambdas such as `hd`, `nc` and `ls0` have the same kind of interleaving and need the same treatment in this pass. The game-download test's detail-screen case, which drives `GameDetailComposables.GameDetailScreen` through the UI tree, is going away with this work. So the remaining coverage should pin down dispatch. Invoking a download-controls `id1` should recompose the download controls with the captured state, size and four callbacks. Invoking a kind-3 `id1` should recompose `SocialSection` with the three URLs and openers in their original order. In both cases `changed | 1` should be forwarded.